For a doorbell with no cloud service, the player's cloud tab jumps straight into the list of paid plans. The user never sees the plan information screen, with its tips, that should come first and lead on to the plans through its buy button. The cloud tab should open that information screen first, so that buying from the player reads the same as the rest of the pay flow. The doorbell cloud-pay tests should describe this path so that the extra step stays in place.

Today, when the clip request reports neither service nor trial, RequestVideoListDialog calls PaySelectionActivity.start directly and then restLiveView. Its class comment describes this branch as opening "the plans", the same as CamraSettingFragment.startPay. I am changing that branch to start PayDayInfoActivity with SHOW_TIPS, still followed by restLiveView. I am not sure what the false argument means; it probably picks a display mode, and I still need to check it against the other callers. I am also dropping the startPay reference from the comment, because the two paths no longer land on the same first screen.

That change breaks the cloud-pay tests. In deviceWithoutServiceShowsThePlanScreens and in the buying test, cloudTab() is followed by a wait for PaySelectionActivity, which will now never come straight up. Both tests need the same new step, so I would rather add one small helper than copy it into each test. The helper runs cloudTab(), waits for PayDayInfoActivity, clicks its R.id.buy_btn, and returns the PaySelectionActivity that then opens. The test class needs the PayDayInfoActivity import for this.

The tests should pin two things. The information screen must appear first, and its buy button must lead to the plans, which still list "$2 per month" and "$20 per year". The buying test should keep its own path after that point: it ticks the agreement, presses pay, and reaches CardBindActivity. Tests that take cloudTab() into the service-on or trial branches probably need no edit, but I will run them to make sure.